The Goodix firmware update tool still joins byte arrays with the old two-argument `append(first, second)` helper. The project's byte-array joining helper is now called on the receiving array, so this file falls out of step with the rest of the update module and has to follow. The Goodix path must keep producing exactly the same bytes as today. That covers parsing the typed records of the package header, the start-upgrade opcode carrying the bin length, the CRC message, and the init packet header joined to the init file contents. A broken firmware update can leave a device unusable.

Today `GoodixUpdateTool` concatenates byte arrays in several places through a free function `append(a, b)` that returns a new array. The header parser walks `data` by `index` and `len` and, for record types 0x01, 0x02 and 0x03, reassigns `originData = append(originData, subData)`. For type 0x02 it also reads `isCopyMode` and `mode` from `data[index]` when `len >= 5`. `sendUpdateOpCode` and `sendCrcInfo` wrap `intToByteArray(...)` by appending it to `byteArrayOf()`. `sendInitFile` builds a six-byte header from the init file length and then appends `inputStream.readBytes()`. The helper is moving to a receiver form, `ByteArray.append(other)`, so each of these call sites needs rewriting.

The rewrite is mechanical. `append(x, y)` becomes `x.append(y)`, with the same operands in the same order. Where the result was assigned before, it is still assigned. The concatenation order is what matters: appending to `byteArrayOf()` must still yield just the integer bytes, and the init packet must still be header followed by file contents. I am not restructuring the parser or simplifying the `byteArrayOf().append(...)` wrappers into a bare `intToByteArray(...)` call. That would be a behaviour-neutral cleanup, but it is outside the scope of following the helper's new shape, and keeping the form lets reviewers check the change line for line.

The fallback branch for unknown record types calls the helper without assigning the result, both before and after this rewrite. Its bytes therefore never reach `originData`. I keep this conversion faithful and flag that branch for a separate look rather than fold a behaviour change into a mechanical update. I also need to confirm the receiver-form helper is imported or visible here, that the old two-argument form is gone or no longer resolves, and that `intToByteArray` and `to2String` are unaffected. Other callers of the old helper across the module probably need the same treatment.

A test should pin the bytes. Feeding a header with type 0x01, 0x02 and 0x03 records should give the same `originData` as before and set `isCopyMode` and `mode` correctly when the 0x02 record is at least five bytes. The payloads passed to `BleMsgHandle.sendMsg` with type `-126` for the opcode, the CRC and the init file should match the expected byte sequences, with the init packet beginning with the six-byte header.